In the quick reply search screen, a failed request does nothing visible. The error message is thrown away, and if the failure happens while loading the next page, the load-more footer stays in its loading state. Users should see the error, and paging should recover so they can retry.

Right now `showErrorWithStatus` in `QuickReplySearchActivity` has an empty body, so the error message it receives is simply dropped. When a load-more request fails, nothing tells `quickReplyAdapter`'s `loadMoreModule` that the load ended, so the footer probably keeps spinning. No further page can be requested either. The fix belongs in this callback. If the load-more module is still loading, I call `loadMoreFail()`, which should put the footer into its failed, tap-to-retry state. If the message isn't null or empty, I show it as a short Toast.

I use safe calls throughout because the adapter is nullable here. I only call `loadMoreFail` when `isLoading` is true, so an error from the first search doesn't mark paging as failed. `QuickReplyActivity` gets the same treatment, plus `finishRefresh` on its refresh layout. This screen probably has no pull-to-refresh to stop, but that still needs a look. A test should check two things: a paging error moves the footer to the failed state, and an empty message shows no Toast.